Series `databaseId` is declared as an int in several selection definitions: the content type schema, the series query, the volume selections and the readable-product query. Other database ids, such as the Episode author's and the Volume's, are declared as strings. Because of this, series database ids decode differently from the rest, and code that handles ids has to deal with two representations.

Every series `databaseId` (series of episodes, ebooks and volumes, parent volume series, series list nodes and recommended series) should decode as the string type used for database ids. The existing nullability of each field must not change.

Today `ContentTypeSchema` builds its selection lists from a handful of scalar types, and one of them is `NumberAdapters.INT`. That int scalar backs every series-level `databaseId` field: episode series, volume series, volume parent series and ebook series. In the same static block, the Episode author's `databaseId` uses `TextTypes.STRING`. A comment there calls out the int/string split as deliberate, because swapping the type changes how the field decodes. The same int choice appears in `SeriesQueryFields5`, `VolumeSelections` and `ReadableProductQuery`. So the series id is an integer everywhere it is selected, while sibling ids are strings.

The need is consistency of the id representation. A database id is an identifier, not a quantity, and other levels already treat it as text. Keeping series ids as ints forces callers to convert between forms when they compare or pass ids around. It probably also ties decoding to the server always sending something that fits an int. I want every series `databaseId` to go through the scalar meant for database ids, which is string-typed.

I could point these fields straight at `TextTypes.STRING`, as the author and Volume fields do. I prefer a dedicated database-id scalar, `NumberAdapters.DATABASE_ID`, in every file that selects a series `databaseId`. That names the intent at each use site and gives one place to adjust if the id type needs different handling later. It also makes the comments honest: the Episode comment and the Volume comment currently say the series levels use an int, and they need rewording to say the series ids now use the database ids' string type. I keep the local variable renamed from `intType` to `databaseIdType` so no one reads it as a number.

The wrappers must stay exactly as they are, so only the inner scalar changes:
- In `ContentTypeSchema`, episode series uses `TypeReferences.wrap`, while volume, parent and ebook series use plain `new TypeReference`.
- In `SeriesQueryFields5`, the genre connection node's `databaseId` is `FieldBuilder.notNull`, while the recommended-series and top-level ones are plain `FieldType`. The comment on the recommended selection says nullable, and it should say String instead of int.
- In `VolumeSelections`, volume series is non-null and series is nullable.
- In `ReadableProductQuery`, every series level is non-null.

Getting a wrapper wrong here would silently change null handling, so I check each site.

Beyond these selection definitions, the generated model classes and their response adapters that read series `databaseId` as an Int probably need to become String. Any app code that stores, compares or formats these ids as integers needs a look: navigation arguments, cache keys, logging. Other queries that select a series `databaseId` and are not among these definitions should get the same treatment, or the mismatch just moves elsewhere.

A test should decode a representative response for each content type (Episode, Volume with its nested `volumeSeries`, Ebook) plus the series query. It should assert that each series `databaseId` comes back as a string with the server's value unchanged. A null series `databaseId` should still be accepted where the field is nullable, and a missing value should still fail where it is non-null. The Episode author and Volume `databaseId` fields should decode exactly as before.